In SyncAdapter.cleanUpResources, the set of known local resources is named `resources`, even though it holds path strings. Rename it so the name says it contains paths. That makes the exact-string comparison against each file's path obvious to readers and keeps naming consistent with neighbouring code.

Today cleanUpResources asks PersistenceService for getLocalResourcePaths and stores the result in a local set called `resources`. It then walks every child of the root folder and deletes any file whose getPath() is not in that set. The method's comment already says the comparison is by exact path string. The name `resources` suggests the set holds resource objects, which hides that the check works on strings. I am renaming the local to `resourcePaths` in the declaration and in the contains check. Behaviour does not change: the same set and the same deletion condition, and the logging stays as is.

This is part of a wider naming cleanup. A test helper elsewhere is getting a similar rename of its `training` parameter to `trainingId`. Since nothing observable changes, no new test is needed beyond the existing suite still compiling and passing.